Crowdin translations break on devices that aren't set to English. App startup gives Crowdin the device's default locale as the source language, so the source differs between devices and launches. The source should always be the language of the app's own strings, English, whatever the device language.

Right now App.onCreate builds the CrowdinConfig with withSourceLanguage(Locale.getDefault().language). The existing comment even says this can differ between devices and launches. A German device therefore tells Crowdin its source is "de", but the strings in values/ are English. Crowdin needs a fixed source language. Deriving it from the device locale is simply the wrong input, not an edge case. I'll pass "en" directly and rewrite the comment to say the source is the app's own strings, whatever the device's default. That leaves the Locale import in App unused, so it goes too.

I want a test in StartPathsTest that runs under Robolectric with @Config(qualifiers = "de") and goes through afterStart. It should first assert that Locale.getDefault().language really is "de", so the test can't pass just because the device happens to be English. Then it asserts that Crowdin.config's sourceLanguage is "en". That needs imports for Config, Crowdin and Locale.